Several Robolectric test classes that run against the stub shop server repeat the same small routines. Each one taps a bottom-navigation tab, looks up a fragment by its class, climbs from a text view to its RecyclerView row, and reads a TextView's text by id. Every test does this in its own way, with casts and loops written inline, and some classes keep private copies of a helper that another class also has. I want the shopping-cart test to read as plainly as the others, using one shared set of these helpers. A fix to how any of them behaves should then apply everywhere at once.

In the shopping-cart test, openCart opens the cart tab by finding the text "购物车" in the navigation bar and clicking that view's parent. It then streams over the support fragment manager's fragments twice: once to wait for a ShopcartFragment to exist and once to fetch its view. The row helper climbs parents from the found text until the parent is a RecyclerView. There is also a private text(int id) that reads only from the cart view, and the confirm and pay screens are read with inline casts to TextView. The same code, in other forms, appears in the classify test (a static tab method and an inline tab click) and in the special-goods test (its own text(Activity, int) and the same parent-climbing loop).

The cause is simply that no shared base offers these operations, so each test grew its own. The base that all these classes already extend, ServerTest, is the natural home. It is already being widened with helpers such as seedUser, agree, waitForReply, open and started, and it already has findText, waitFor and nextScreen. I plan to add tapTab(activity, label), a generic fragment(activity, Class) that returns null when the fragment is absent so it works inside waitFor, rowOf(view) for the RecyclerView climb, and text overloads for a View and for an Activity root. One more candidate is a helper that collects a column of texts from a list. The classify test needs it, but this file does not.

I could keep the local helpers and only deduplicate across classes. But the cart's private text(int) is fixed to the cart view, and the checkout part of the test needs the same read on the confirm and pay activities. A shared text(root, id) covers all three, so I drop the private one. The call sites then become text(cart, …), text(confirm, …) and text(pay, …). count(goods) becomes text(row(goods), R.id.gg_count), and row(goods) becomes rowOf(findText(cart, goods)). With that, the androidx RecyclerView import is no longer used here and can go.

Some edge cases need care. fragment() must return null, not throw, because the waitFor lambda polls it before the tab's fragment is attached. The old code called .get() on an Optional only after the wait, and the new code likewise dereferences only after waitFor. rowOf keeps the existing semantics: it climbs until the direct parent is a RecyclerView, and it will throw if the text is not inside a list. That matches today's behaviour, so it is not a concern. tapTab should click the parent of the label text, exactly as today, so navigation still goes through the app's own click handler. In the confirm-screen wait, text(confirm, R.id.heji) has to look up the view each time it is polled, just as the inline code did.

Beyond this file, the classify test's tab() and the special-goods test's text() and row loop should move to the shared helpers too. That is also a good moment to pull the order lookup by order_number into a shared orderOf. Those changes are part of the same cleanup, and any other test with similar inline code probably deserves a look as well.

The tests themselves are the check. Every assertion in the cart test keeps its expected strings: the totals "59.80", "159.40", "59.70" and "0.00", the checkout labels "去结算(1)", "去结算(3)" and "去结算(0)", the count changes to "4" and "3", the toast "请选择商品", and "105.70" on the confirm and pay screens. If these still pass unchanged, the helpers are equivalent to the inline code they replace.